An enderman can pick up a living mob that makes no ambient sound, such as a small slime. When that enderman is saved and loaded back, its carried-entity data has no sound to record, so save and reload probably fail or come back wrong. What we want: an enderman carrying a silent mob saves the mob's entity data, writes no ambient sound, and reads back cleanly. Worlds with endermen holding slimes need to survive a reload.

Today the enderman mixin's save hook always builds an "ambientSound" tag from softwind$carryEntitySound, then adds volume and pitch. For a carried mob with no ambient sound, that field is probably null, and building the tag with createNbtFromSoundEvent is probably where things break. That needs a look. The load side always calls readSoundEventFromNbt on whatever the "ambientSound" compound holds, even when that compound is missing and comes back empty.

The plan is to write the sound tag only when softwind$carryEntitySound is non-null. On load, I set the sound to null when the key is absent. Volume and pitch still read from the empty compound, which probably yields zero, and that is harmless when there is no sound. I keep the existing order, where sound fields are restored before SW$DATA_CARRY_ENTITY is set. A placeholder sound would also avoid the failure, but it would make a silent mob audible after reload, so an absent tag is the honest form. The tick path that plays the loop should probably tolerate a null sound too, and that needs a check.

The test places an enderman and a size-1 slime at the same spot. It runs the EndermanTakeLivingEntityGoal found among the enderman's goals, then saves, loads into a fresh enderman, and saves again. It asserts that "carriedEntity" holds "entityNbtData" but no "ambientSound". That pins down both the write guard and that the load path does not invent a sound.